The home screen's tab pager does not react properly to page changes. Today, HomeTabPageListener plugs into a custom segment-callback interface instead of the standard ViewPager page-change listener. It should attach directly to the ViewPager behind the home tabs, so that selecting a tab reliably runs the existing save-and-scroll-event handling.

HomeTabPageListener implements SegmentListener, with onSegmentStart, onSegmentEnd and onSegmentUpdate. Only onSegmentEnd does any work. It reads contentTypes from the pager's viewModel as a nullable List<ContentType2>. If the list is null, it skips both the save and the scroll event. If the position is outside the list, it throws. The home tabs live in a ViewPager, so this listener belongs on ViewPager.OnPageChangeListener rather than on an unclear segment abstraction that needs its own wiring.

I'll switch the supertype to ViewPager.OnPageChangeListener and import androidx.viewpager.widget.ViewPager. I'll rename onSegmentEnd to onPageSelected and keep its body and its null and out-of-range behaviour as they are. The other two callbacks become onPageScrollStateChanged and onPageScrolled, with the platform parameter names, and both stay empty. Whoever registers this listener probably needs to call addOnPageChangeListener now, so that caller still needs a look. A test should check that onPageSelected with a valid index triggers the save and the event, that a null list does nothing, and that an out-of-range index throws.